Tapping the header of the type-1 accordion snippet is handled by its own inline click lambda, unlike the other snippets moving to shared click dispatching. The tap should go through the common dispatching mechanism and still report an expand click with the current accordion data.

Right now the `init` block of `AccordionSnippetViewType1` sets an inline listener. On a tap it calls `interaction.onAccordionSnippetType1ExpandClicked` with `accordionData`, and only when that data is non-null. Other views are getting the same treatment: the type-11 accordion, the trivia timer, the chat form button and two image-text snippets each swap their lambda for a shared listener built from the view plus an integer key. I'll follow that pattern with `DispatchingClickListener(this, 28)` rather than keep a one-off lambda. That keeps click routing in one place.

The key point is that the dispatcher's branch for 28 must do exactly what the lambda did. It should look up `accordionData` on this view, skip the call when the data is null, and otherwise forward it to the interaction. The key 28 also appears with other dispatcher classes, so I need to confirm the keys are scoped to each dispatcher and that this one maps 28 to this view type. The dispatcher sits in the `com.application.zomato.qrScanner.view` package, which is an unclear place for it, so I also need to check that this module can depend on that package. A test should tap the view with no data and see no interaction call. It should then tap with data set and see exactly one expand-click call carrying that data.